Services that authenticate themselves at the security manager fail whenever their service password is stored encrypted in the configuration, which is how the other service password entries are kept. The service reads the raw stored value and hands it over as the password. The service credentials should be read the same way as elsewhere, so an encrypted entry works. The session helpers of authenticated services also need to be usable by wrapper services outside the class hierarchy. A service should be able to abort its start when the global security manager becomes available and its authentication cannot succeed.

Today `AbstractAuthenticatedService` reads `CONF_SERVICE_AUTH_AGENT_ID` and `CONF_SERVICE_AUTH_ORG_POS_ID` as longs with -2 as the default. It reads `CONF_SERVICE_AUTH_PASSWORD` with a plain `getString`, falling back to an empty string. It then authenticates at the security manager with these values. Other places keep their ServiceAuthPassword entries encrypted, so this service passes the stored cipher text straight through as the password. Authentication then fails. That is the cause: the reading code is out of step with how the value is stored.

I want to read the password through `ConfigurationTools.parsePasswordTolerant`, the same helper the other service password entries go through, and add a short comment explaining why. Decrypting here by hand would duplicate format knowledge that belongs in that helper. The "tolerant" variant probably still accepts an entry that is not encrypted, so existing plain configurations keep working. I still need to check what it returns for a missing key. The old code fell back to an empty string, and the later null check and error path should behave the same way.

The new injected-service wrapper in the core registry package uses an authenticated delegate and forwards to its session factory, top-level sessions and child sessions. To make that possible across packages, I am making `getSessionFactory`, `createSession` and `createChildSession` public instead of protected. The wrapper keeps its own versions protected. `globalSecurityManagerAvailable` now declares `AbortServiceException`, so a failed authentication at that point can stop the service instead of only being logged. The interface it overrides probably has to declare the same exception. Every implementer and caller of that callback needs a look so they compile and handle the abort.

Tests should check three things. A service configured with an encrypted ServiceAuthPassword authenticates and gets a session factory. A plainly stored password still authenticates, if the tolerant helper allows it. `getSessionFactory` still throws `InvalidServiceStateException` before authentication. A test should also show that the new checked exception from `globalSecurityManagerAvailable` reaches the code that calls it.